Some shared helpers that CryptoHelper relies on now go by different names: the RC4 routine and the random-string generator. CryptoHelper's encrypt and buildKeyHeader must call them under those names so the project builds again. Their output must not change.

Right now encrypt hands data and PushConfig.cipherKey to Rc4Cipher.encrypt. buildKeyHeader takes a prefix from RandomStrings.randomAlphanumeric().getBytes(), places it before the secret bytes in one array, and Base64-encodes the result. The helpers are probably being renamed. The RC4 routine becomes crypt, a fitting name since the same operation works in both directions. The random-string generator becomes b. Other classes are moving together: the schedulers are switching from isNetworkConnected to isNetworkAvailable, and some logging calls from logFormat to log. I could keep the old names as delegating wrappers, but then each helper would have two names, so I'll update the callers instead.

There are edge cases to check. b() has to return a String, because getBytes() is called on the result. It should also give a prefix of the same length and form as before, since prefix.length sets where the secret starts in combined. That still needs a look. A test should check that encrypt gives the same bytes as before for a fixed input, and that the decoded header is prefix length plus secret length.